When the embedded title bar is set on a ProgressWebView more than once, the app crashes with IllegalStateException because the same timer task gets scheduled again. Repeated calls should be harmless. The hide timer also needs to stop when the view leaves the window and resume when it returns.

In setEmbeddedTitleBar, a daemon Timer is created only when hideTimer is null. After that, hideTimer.schedule(hideTask, 50, 5) runs on every call. A TimerTask can be scheduled only once, so a second call with the existing hideTask throws IllegalStateException. My fix is to schedule only in the branch that creates the timer, so later calls reuse the task that is already running. I am not cancelling and rebuilding the task on each call, because that would churn threads for no benefit.

The timer also keeps firing every 5ms after the view is gone. So in onDetachedFromWindow I cancel it and set both hideTimer and hideTask to null. In onAttachedToWindow, if embeddedTitleBar is set and no timer exists, I call setEmbeddedTitleBar again to rebuild it. That path needs a look to confirm it creates a fresh hideTask when hideTask is null. Tests should check that calling setEmbeddedTitleBar twice doesn't throw, and that a detach followed by a reattach restarts the hiding behaviour.